When the platform sends a session message with status 17 and an info text (for example a traffic-limit notice), the app ignores it: live videos keep playing and the user sees nothing. The app should close every open video, show the info text to the user and leave the real-time play toggle off. A test should cover this.

In MainActivity's default command branch, the code checks whether the status is 17 with "17".equals(map.get("status")). The message arrives as JSON with a bare number, "status":17. The parser that fills the map probably produces a Double for numbers, which is Gson's default. A Double never equals the String "17", so closeVideo() and the toast in that branch never run. I'll compare against Double.valueOf(17) so the check matches the value as it is actually parsed. I could instead normalise the value to a string or an int, but the rest of this handler already works on the raw map, and Double is what arrives. One edge case: a status sent as the quoted string "17" would no longer match. That is probably not what the platform sends, but I should confirm it before relying on this.

For the test in LiveVideoTest, I'll start playback of four channels with play("13800138000", "[1,2,3,4]") and wait until they are all playing. Then I'll get the activity's commandListener by reflection and call onData on it with a status-17 JSON whose info is "流量超限". The test should check three things. First, closing sends one realMediaCtrl.do per open channel, four in total. Second, ShadowToast shows exactly the info text. Third, the toggle_realtime_play ToggleButton ends up unchecked. Together these show that the branch fires and cleans up the UI state.